The `onSuccess` callback that loads anchor categories names its payload `o`. That name says nothing, and it appears both in the debug log and in the JSON round trip that builds the category list. The parameter should carry a clear name so the handler reads plainly. Behaviour must not change.

Right now `onSuccess(Object o)` logs `new Gson().toJson(o)` after the message text `getAnchorCagegory onSuccess`. It returns early when `binding` is null. Otherwise it serializes `o` again and parses it through a `TypeToken` into a list of `AnchorCategoryInfo`, which goes to `initPager`. The single-letter name makes that round trip harder to follow, because `o` is the untyped server response and nothing says so. I'm renaming it to `response` in the signature and at both uses. The `binding` guard, the type token and the `initPager` call stay as they are.

I'm doing the same rename in the matching `onSuccess` of `AnchorFragment` so the two callbacks read alike. I'm not touching the misspelled log message text, since changing that text could break anyone filtering logs on it, and I'm not swapping the round trip for a typed callback, which would be a larger change. Because nothing else changes, no new test is needed. The existing paths still have to compile and behave as before, including the early return when the view is gone.